The download coordinator that handles chat media is very hard to work with. It refers to the download library and the notification builder through short, unclear names such as f.k.a.c_2, i_2.e_2, .d(), .g() and .x(). It does not read as the Fetch and NotificationCompat APIs, and it may not build against the real libraries. There is also a bug: each download notification is posted under a different id from the one the method stores and returns, so later progress updates and cancellation miss it. The class should use the real library API, behave as it does now, and post each notification under its own id.

At present FileDownloader implements an interface named f.k.a.h.a, keeps a field of type f.k.a.c_2, builds requests as f.k.a.i.b, reads records of type f.k.a.i.c_2 and catches f.k.a.g.b. The calls on these types tell me what they are. d(request) returns an id. f(request) and e(id) return a record whose g() is the progress, compared with 100 in download. n(id), l(id) and o(id) are called from deleteFileIfExist, pause and resume. c(this) registers the listener. This is the Fetch download library: enqueue, get, remove, pause, resume and addFetchListener, with Request, RequestInfo, EnqueueException and FetchListener. The i_2.e_2 builder has setters x, D, i, m, l, v and u, and b() returns a Notification, so it is NotificationCompat.Builder. The sibling NotificationBuilder class makes the same move from x/D/i/m/l/v/u/b to setSmallIcon, setWhen, setContentIntent, setCustomContentView, setCustomBigContentView, setPriority, setOngoing and build. That gives me a mapping to follow so the two stay consistent.

I am renaming to the real API names, not wrapping or rewriting, because the flow itself is right and callers depend on it. The logic stays the same. A negative id from enqueue still becomes an exception so it falls into the recovery branch. That branch looks up the existing record and finishes through onDone when progress is 100, otherwise it resumes. The task still goes into downloadInfoMap before onDone and before showNotification. I need to check that EnqueueException has a (String, int) constructor, because the code throws new EnqueueException("Download ID -1***", -99). I also need to check that Fetch.newInstance(Context) is the factory that matches c_2.k(mContext). I will update the Javadoc on download, pause, resume and the class comment so they name enqueue, get, addFetchListener, pause and resume instead of the single letters.

The one real behaviour fix is in showNotification. The method increments mNotificationId and puts its remote views and download id into the maps under mNotificationId. It calls updateNotification(mNotificationId) and returns mNotificationId. But it posts the notification with notificationManager.notify(notificationID, ...), which is a different variable. Anything that later updates or cancels by the returned id therefore targets a notification that was never posted under that id. Posting with mNotificationId makes the posted id, the map keys and the return value the same.

There are some edge cases I will leave as they are. The builder is cached and shared, which the existing comment already covers by resetting every setter on each call. Priority stays at the literal 2. Unlike NotificationBuilder, this path sets no channel id, and that probably needs a separate look for newer Android versions. updateNotification parses the download id with Long.parseLong and reads getProgress from get(id). A missing record would still throw there, as before.

Other places need the same treatment. ViewHolderAudioLeft and other chat screens call FileDownloader and use DownloadTask.setRequest. Whatever type DownloadTask stores for the request has to become Request as well, and I need to check that class. The onUpdate implementation and the other listener overrides must match FetchListener's real signature.

A test should pin down these points. The id passed to notify equals the id showNotification returns and stores in the maps. When enqueue returns a negative id or throws EnqueueException and the existing record's progress is 100, download returns that record's id, calls onDone with its downloaded bytes and file size, and never registers the listener. With lower progress, resume is called and the listener is added. pause and resume call through to Fetch with the parsed id and notify the listeners right away.